Presenters across the app each hardcode their own network retry count, some as 3 and some as 3L. That makes the retry policy impossible to change or audit in one place. The count should come from a single app-wide setting that every request uses.

Right now the market activity request in BourseLastDayTransactionsStatisticsPresenter calls retry(3L). The same literal turns up, as 3 or 3L, in the bill, announcement, FOIA, rating and enquiry presenters. The comment above the Bourse call describes three resubscriptions, four attempts in all, before the error handler dismisses the dialog. If the policy ever changes, someone has to find every magic number, and a few would probably be missed. I'll put the count on Constants, next to getAppId(), as DEFAULT_REQUEST_RETRY_COUNT, and reference it from every call site. I'm not moving the retry into RxUtils.getMainThreadObservable, because some callers might need a different count later and that would hide the operator.

The constant should be a long set to 3. Then retry(long) resolves the same way it does for both the 3 and 3L literals, and behaviour stays identical. Other presenters not covered here probably still need a look. The comments that say "3 more times" stay accurate only while the value is 3. A test should pin the constant's value. It should also check that a failing observable is subscribed four times before onError fires.